The seller-centre funds-detail export only says its conditions match sellerFundsDetail, and nobody can tell from it how fundsDirect, selectTime and the begin/end dates filter rows. The export's filtering should be stated and pinned down so seller exports reliably return the expected rows.

The mapper method exportSellerFundsDetail takes userId, fundsDirect, selectTime and a date range. Its javadoc only says the conditions are the same as sellerFundsDetail, so a reader has to go dig through another query to learn what the codes mean. I want the comment to state them directly: fundsDirect "" means all, 0 income, 1 expense; selectTime "" means all, 0 the last day, 1 one month, 2 three months, 3 six months; and when it is "all", beginDate..endDate in yyyy-MM-dd applies. The mapper XML probably still needs a look so it actually matches this.

The test should pin the boundaries. Each month window starts exactly at CURDATE() minus the period and the last-day window at CURDATE() itself, so a row at that instant is in and a row one second earlier is out. selectTime wins over the dates. Null and empty strings both mean "all". An explicit range includes its whole end day.